The footer layout's binding class no longer matches the layout. The footer's root is now a CoordinatorLayout rather than a LinearLayout. It also holds a call-picker button, a footer text and an error-banner detail text that screens need to reach. Today the binding exposes only an untyped-for-purpose LinearLayout root. Callers have to look the children up by hand, and casting the new root to LinearLayout would fail at runtime. The binding should expose the real root type and typed references to those three views. If one is missing, it should fail with a clear message naming the missing view.

Right now FooterBinding holds a single LinearLayout rootView. Its bind method only null-checks the incoming view and casts it to LinearLayout. Since the footer layout's root is now a CoordinatorLayout, that cast would throw ClassCastException. Nothing gives callers typed access to the call-picker button, the footer text or the error banner detail. The header and refresh_layout bindings are being brought into line the same way, along with the FooterBinding copy in the databinding package. I want this copy in app.ui.binding to match that one exactly so the two don't drift.

I'll follow the usual view-binding shape rather than a looser approach like exposing only the root. The root becomes CoordinatorLayout, and getRoot returns it. The root is also exposed as container, because the layout gives its root an id that callers use. Each child gets a final field: Button callPickerButton, TextView footerText and TextView errorBannerDetail. In bind, a labelled block looks up R.id.call_picker_button_018e, R.id.footer_text_018f and R.id.error_banner_detail_0381 in turn. The id variable records which lookup failed. On a miss, it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The numeric suffixes on those ids are unclear to me, but they must match the R entries exactly.

There are some edge cases. The explicit null check on rootView goes away, so a null argument now fails on the first lookup instead of with the old "rootView" message. Constructor callers must pass the new argument order (container, button, two texts, root). Call sites that treated getRoot as a LinearLayout need a look. The tests should cover inflating the footer and getting all fields non-null, and binding a root that lacks one child, which should throw with that child's resource name.